In the dues statistics screen, the online-paid and offline-paid rows should each list the members who paid that way. Today both lists show the same payers. Opening a payment's detail also shows the date it was paid instead of the month it covers, which misleads treasurers checking dues by month.

When DuesPayActivity runs in its paid-list branch (isPay true), it sets mode to the fixed string "DOWN" before calling getListDownData(1). So whichever row the statistics screen opened, the list is the offline one. The caller already passes a "PAY_MODE" extra ("UP" for online). I'll read mode from that extra rather than add a second flag, since the statistics screen already says which mode it wants. That screen's online branch also has to send IS_PAY_COMMPLETE as true, or the paid branch is probably never taken for online. If PAY_MODE is ever missing, mode becomes null. That case still needs a look at the other callers.

For the detail screen I'll pass showPaymentYearAndMonth as PAYEE_PAYMENTMONTH instead of paymentDate, which is the day the payment was made. A test should seed an online payment this month and an offline one last month paid today. It should check that the online list holds only the online payer, and that the detail's date field shows last month, not today.